The page bar's Speed Dial item does nothing visible when it is tapped. The flag it sets is never read, so no launcher opens. It should open a speed-dial sheet with a field labelled "Enter URL or Search Shortcuts...". Typing in the field should narrow the saved shortcuts to those whose name or address contains the text, and submitting the field should load it the way the address bar does. Tapping an entry should open its page. "Add Shortcut" should open a dialog asking for a name and an address. Confirming it should save the entry and show "Added to Speed Dial". Each Cancel should close its own sheet or dialog.

In the page content's composable body, the overlays are composed one after another: clearDataDialog, burnDialog, devNotes. Each is gated on its own state and wrapped in a replaceable group whose key changes with that state. The Speed Dial item on the bar sets speedDialShown, but nothing in this chain reads it, so the tap has no effect. The fix is one more entry in that chain, speedDialSheet(c), written in the same shape as the others: read speedDialShown, open a group keyed on whether it is shown, and compose only when it is true.

Inside the sheet I need four pieces of state: the query, whether the add dialog is up, and the dialog's name and address. I keep them in one remembered array inside the shown group. Because that group's key flips when the sheet closes, the typed text and half-filled fields are probably dropped on close and come back empty on reopen. That is what I want for a launcher. I build the sheet on the existing bottom-sheet composable, hb4.a, with close as its dismiss. Close only clears speedDialShown.

Both ways of opening a page go through one function, open. It closes the sheet and then calls the existing go, so a typed address or search is handled exactly as the address bar handles it. The field's IME action submits the current query through it. Each entry's label button passes entry.url to it.

The filter trims and lowercases the query, then checks it against the lowercased title and url. An empty query therefore lists every shortcut, which is the right default. I iterate over a copy of viewModel.shortcuts(), so adding an entry while composing cannot upset the loop. Each entry sits in a movable group keyed by entry.id, so rows keep their identity as the filter changes.

I could call the view model's add directly, but BrowserLambda's add (variant 2) already does addToSpeedDial and shows the "Added to Speed Dial" toast. Reusing it keeps that behaviour in one place. I hand it adding, and it probably clears that flag itself. The confirm trims the name and passes the address through viewModel.toUrl, so a bare host and path becomes a loadable URL. It then clears both fields for the next entry. The add dialog lives in its own method, speedDialAddDialog, with its own replaceable group keyed on adding. It uses the existing alertDialog with the name and address text fields and their labels from ComposableSingletons$SpeedDialLauncherSheetKt. Both Cancels reuse ComposableScreenContent variant 14 with their own close, so each one dismisses only its own layer. The "Add Shortcut" label also comes from that singleton and serves as both the sheet button and the dialog confirm. ToggleAction 25 flips adding.

A Robolectric test should put "speed_dial" on pageBarButtons and open the sheet. It should add an entry pointing at a loopback HttpServer, using the hints "e.g. Google" and "e.g. google.com", and assert the toast text. Typing a non-matching query must hide the entry, and typing "dial" must show it again. Clicking the entry should add the full http URL to historyEntries and close the sheet, so the field's label is gone from the view dump. Because both the button and the confirm carry the "Add Shortcut" label, the test clicks the last node with that text.